In the chat list, the gap between messages is wrong. Consecutive messages from the same sender should sit close together, with a full gap when the sender changes. Today the gap depends on whatever message is newest, not on the message directly above, so spacing looks random.

In StrangerViewController, initSpace leaves row 0 with the layout's own spacing. For every other row it fetches a "previous" message and collapses txtSpace to 0 when that message's user id is non-null and equals the current message's. The problem is that the previous message comes from mAdapter.getLastItem(), which is probably the newest item in the adapter and not the row above. Every row is compared with the same message, so grouping breaks whenever that newest message's sender differs from the row's real neighbour.

The fix is to look up mAdapter.getItem(position - 1). The guard on position != 0 already keeps that index valid, and the null-sender rule still gives the full gap. UserViewController has the same initSpace logic and needs the identical change, and I'll update the comment to say "the row before". A test should bind a sequence like A, A, B, A and check that the gap is 0 only after a same-sender row.